The media window builders and the media player view still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageView, ProgressBar, RecyclerView or MediaPlayerView. These casts are redundant and clutter the view-binding code, and they probably trigger lint warnings. Drop them throughout so the binding code is shorter and reads more clearly. Behaviour must not change.

In CurrentMediaWindowBuilder, the item view holder creation binds title, downloadButton, streamButton and progress through explicit casts. The window layout setup binds listView, mTitle and mMediaPlayerView the same way. Since the platform's findViewById is generic and infers the return type from the assignment target, each of these casts is redundant. I drop them and leave the assignments otherwise untouched. This needs a compile SDK that offers the generic findViewById, which I should confirm in the build config. The same cleanup belongs in TotalMediaWindowBuilder, including its delete-menu TextViews, the FloatingActionButton and its MediaViewHolder fields, and in MediaPlayerView's constructor, so all three are done together for consistency.

One thing to watch is a call whose result is not assigned to a typed target, such as a chained call or a generic argument. There, inference could fall back to View and fail to compile. Every call in this file assigns straight to a typed field or local, so that risk does not arise here. Runtime behaviour is the same: a wrong-typed view would still throw ClassCastException at the assignment, and a null result still passes through. The existing Log.e on a missing MediaPlayerView stays, with later code still calling it without a null check. No new test is needed. Compiling and running the existing media window flows is enough to confirm the views still bind.